The helper that blends an overlay colour onto a bar colour is called `u30.b`. That name says nothing about what it does, so every `setBarColors` call that uses it is hard to read. It should have a name that says it composites two colours. The resulting bar colours must stay exactly as they are today.

In ConfirmDialogClickListener, when the confirm dialog is added to the layout and shown, `adminRoomActivity.setBarColors` gets `u30.b(Theme.OVERLAY_COLOR, Theme.BACKGROUND_COLOR)` for the status bar and `Theme.NAVIGATION_OVERLAY_COLOR` for the navigation bar. From how it is called across the app, `u30.b` probably composites the first, translucent colour over the second, opaque one. I'm inferring that from the arguments and should confirm it in its body. The same pattern appears in many activities and listeners. I want one clear name everywhere, `ColorHelper.compositeColors`, rather than wrapping `u30.b` file by file.

This is a pure rename, so the arguments and their order stay the same. The order matters because overlay-over-background is not symmetric. Every call site and `import unnamed.u30` has to move together, including files outside this one, or the build breaks. I still need to check whether this file imports `u30` or gets it some other way. No behaviour changes, so the existing screen tests for bar colours should keep passing unchanged.